The lifecycle-aware player wrapper and the code around it refer to the media player library only through short, meaningless identifiers: single-letter packages, types like `c4` and `o3`, and calls like `C1`, `Z`, `h2` or `J1`. Nobody can tell what a call does without looking it up. The code also cannot follow the library's documented public API, so upgrades and reviews are risky. The wrapper, the player managers and the mute button should use the library's real, readable type and method names. Playback, listener forwarding and position-restoring behaviour must stay exactly as it is.

The wrapper takes a player, registers itself as a listener in its `init` block, and forwards every player callback to its own set of `listeners`. That set swaps contents with `detachedListeners` when the lifecycle owner pauses and resumes. Every reference to the player library goes through opaque names. The player type is `c4`, its listener interface is `c4.g_2`, and the analytics interface is `v1`. The media item is `o3`. Calls are things like `C1` and `Z` for adding and removing a listener, `h2` and `h1` for current position and content duration, `X0` for setting a media item, and `b_4?.a_4` for reaching a media item's URI. Reading `pause()` or `setMediaItem` means decoding each of these by hand, and a mistake is easy to make and hard to spot.

The need is plain readability plus alignment with the library's public surface. I am mapping each opaque name to its documented counterpart. `c4` becomes `Player`, `c4.g_2` becomes `Player.Listener`, `v1` becomes `AnalyticsListener`, `o3` becomes `MediaItem` with `MediaItem.fromUri`, and `b_4?.a_4` becomes `localConfiguration?.uri`. The accessors become `getCurrentPosition`, `getContentDuration`, `getDeviceVolume`, `isDeviceMuted`, `getVolume`, `isPlaying`, `getCurrentMediaItem` and so on. The callback parameter types change to match: `AudioAttributes`, `DeviceInfo`, `PlaybackException`, `MediaMetadata`, `Timeline`, `TrackSelectionParameters`, `Player.PositionInfo`, `PlaybackParameters` and the video size type. I could add a thin alias layer that keeps the short names and points them at readable ones. That only adds an indirection the reader still has to resolve, so I rename at every use site instead.

This is meant to be a pure rename, so behaviour has to carry over exactly. The URI keying in `pause()` and `setMediaItem` must still hit the same `currentPositions` entries, which means `localConfiguration?.uri?.toString()` has to be the same string that `obtainMediaItem` used as its cache key. The inequality check in `setMediaItem` relies on `obtainMediaItem` returning the cached instance. That stays true as long as `fromUri` only runs on a cache miss. The `init` ordering comment still holds, because `addListener(this)` runs before the listener sets are initialised, just as `C1(this)` did. The restore path still clears media items when there is nothing to restore.

The override signatures are where I can slip. Each one has to match the interface in the library version the project builds against. That applies most of all to the deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and to `onTracksInfoChanged`, which now takes `Tracks`. If a signature is wrong, it fails to compile, because a Kotlin `override` that matches nothing is an error, so I will check each one against the library. `analyticListeners` still declares its element type as `v1` while the import for that name goes away, so it still needs a look. `getCurrentTimestamp` and `getProgressPercentage` are probably extensions defined elsewhere and need checking too.

The same rename has to land in the collaborators. The manager that builds the shared player now uses `ExoPlayer.Builder` or `SimpleExoPlayer.Builder`, `DefaultRenderersFactory`, `DefaultLoadControl.Builder` and `ProgressiveMediaSource.Factory`. It must keep the same buffer durations and keep `setPrioritizeTimeOverSizeThresholds(false)`. The mute button keeps its three-way mute check and its increase-then-set-volume logic. Comments that cite the old short names should be reworded so they match the code.

Tests should pin down the following:
- Calling `setMediaItem` with the item already playing does not reload it or reset its position.
- A position saved by `pause()` is sought back to when that URI is set again.
- Callbacks reach added listeners only while the owner is active.
- `onDestroy` unregisters the wrapper from the player.
- The mute button reports muted for each of its three conditions and toggles the volume correctly.